CheckoutMapper's switch-mapping role is tied directly to RxJava 3's Function type and ObservableSource. Checkout code should depend only on the project's own rx.core and Rg interfaces, so the mapper's stream-switching step should plug in through those instead of the vendor's function type.

At present CheckoutMapper implements Rg.j_2 and Rg.c_2 alongside io.reactivex.rxjava3.functions.Function<Object, ObservableSource<Object>>. Its apply wraps the combination in EventStream.of and moves it onto repository.scheduler with observeOn, returning it as ObservableSource<Object>. That is the only reason this class imports the RxJava core type and refers to the functions type. I want the mapper to implement Rg.i_2 in place of the Rx Function. apply then returns plain Object, and both RxJava references drop out of the file. The body stays exactly the same, so the runtime behaviour does not change.

For this to work, EventStream needs a switchMap overload that takes Rg.i_2 and casts the result back to ObservableSource<Object>. Callers that pass CheckoutMapper to switchMap probably still need a look, because they have to resolve to that overload. A test should check that the switch-mapped stream still emits the combination on the view model's scheduler.